The doctor and institution page tests each need the same small lookups: a view's text, its visibility, the drawable an image shows, the latest alert dialog and its message, and the open popup. Today the text-of-a-TextView helper is private to TextPagesTest. I want the new detail-page tests to share these lookups with it instead of each file writing its own copy.

TextPagesTest has a private static text(Activity, int) that finds a TextView by id and returns its text as a string. For it, the file imports Activity and TextView. The new DoctorDetailActivityTest and InstitutionDetailActivityTest extend DoctorsTestBase. They call text, visibility, icon, dialog, message and popup. Defining these again in every test class would duplicate code and the copies could drift apart.

I'm moving text into DoctorsTestBase as a package-visible static, next to the other new helpers. The signature stays the same, so TextPagesTest's existing calls still resolve, now through inheritance. After that, TextPagesTest no longer uses Activity or TextView, so I drop both imports and the private copy. The base class already imports Activity and takes on TextView plus AlertDialog, View, ImageView and ShadowAlertDialog. Nothing changes in behaviour. The check is that the DINT, DSK and IINT tests still compile and pass unchanged, and that the detail-page tests build on the shared helpers.